After a user saves their name and phone number during registration, the updated profile is only handed back to the caller. The rest of the app keeps showing the old signed-in user until it fetches again. The saved user should become the app's current signed-in user as soon as the update succeeds.

Today AccountRepository.updateUser checks auth.currentUser, reads the current user, and PUTs an UpdateUserRequest. On success it returns a copy of the user with the new name and phone number. Nothing outside the caller learns about that copy, so whatever holds the signed-in user probably stays stale. The simplest fix is to give AccountRepository a UserRepository and pass the copied UserDto to its keep method before returning it. That way every caller of updateUser gets the behaviour without having to remember to do it. A failed PUT still returns early, so nothing is kept on failure.

The constructor changes, so every construction site has to follow. In CoreServicesModule the Koin single takes UserRepository through get(), which probably needs a binding for it; I should check that. In the tests I build one HttpClientProvider and share it. RegistrationViewModelTest passes a lambda that reads auth.currentUser?.uid, and PhoneInputTest passes one that answers null. A test should pin down that after a successful update the UserRepository holds the updated name and phone.